The "My" fragment builds its four tag views (course tracking, signed-up live sessions, favorites, offline cache) by passing bare integers 0, 3, 2 and 1 to MyTagView as the tag type. Nothing in the fragment says which number means which tag, so it is easy to mix them up or break things if MyTagView's numbering ever changes. Each tag view should be identified by a name that states its meaning. The tags should keep working exactly as they do now, and the code should read clearly. Similar magic numbers elsewhere in the app are being cleaned up the same way.

In the fragment's view setup, each of the four RelativeLayout slots gets a MyTagView built from the activity, an int type code, a label and an icon. The type codes are literals: 0 for "课程跟踪", 3 for "报名直播", 2 for "我的收藏" and 1 for "离线缓存". MyTagView probably branches on that int to decide where a click goes and what it shows. A reader of the fragment can't tell that without opening MyTagView.

I'll use named constants on MyTagView: TAG_CC, TAG_MYSIGNUPONLIVE, TAG_CO and TAG_OC. They belong on the class that interprets the codes, not in the fragment, so any other caller uses the same names. I need to check that those constants exist in MyTagView with the values 0, 3, 2 and 1. If they don't exist yet, I'll add them there with exactly those values and switch MyTagView's own comparisons to use them. The goal is no change in behavior. An enum would be tidier, but it would change the constructor signature and every caller. Int constants keep the change small and match how the other activities are being cleaned up, such as the COURSE_INTRODUCTION, SIGN_UP_ON_LIVE_DOING and MAX_DOWNLOAD replacements.

The risk is a wrong mapping, for example swapping the collection and offline-cache codes. A check should confirm that each tag in the fragment still opens the same destination and shows the same label and icon as before. Comparing each constant's value against the old literal is enough to catch a mismatch.